The web result screen, which shows exported calls, contacts or SMS as a page, no longer fits the reworked phone function list. It still refers to the old names for the contacts and SMS modes, so it does not build against the new list. Its Save option also names the exported file from a value left over from the old export flow, not from the phone that is connected now. Save and Share should keep working for calls, contacts and SMS, and a saved file should be named after the connected device, the same way calendar saves are.

Right now `ResultWebActivity` offers Save (item 1) and Share (item 2) only when `mode.id` matches the calls, contacts or SMS mode of `ListActivity`. Both `onCreateOptionsMenu` and `onOptionsItemSelected` check this, and a second chain of checks picks the file name, the title and the toast or share string. Save builds a "~" export file from `rname`, creates the real export file with `BtInfoUtils.createExportFile(NotSupportedRunnable.exportSource, ttl)`, copies one into the other and shows a toast. Share sends the web view's current URL as `EXTRA_STREAM`.

The new `ListActivity` names the contacts mode `PHONEBOOK` (id 0) and the SMS mode `SMS` (id 2). It keeps `MODE_CALLS` at id 1. The old `MODE_CONTACTS` and `MODE_SMS` names no longer resolve. The least risky fix is to point every comparison at the new constants and leave the branches alone. Since the menu and the handler compare ids, the behaviour is the same as long as the ids match the rows of the menu. I will keep the `contacts.htm` / "Contacts" and `sms.htm` / "SMS" names and the string resources as they are, so users see no change.

The export source is the other problem. `NotSupportedRunnable.exportSource` is a static that some other flow has to set, so here it can be stale or empty. `ResultListActivity` already names its saved calendar file from `connection.deviceName`, which it gets from the shared `ResultView` base, so I will use that here too. Then both screens name their files the same way, and this screen no longer depends on another class's static. I could reach into `ListActivity.connector` instead, but that is the raw connector, not the per-screen connection, and it would break the pattern the sibling screen uses. I still need to check that `connection` is set on this screen before the menu can be used, and whether `deviceName` can ever be null, because `createExportFile` gets it as-is.

`ListActivity` also defines `CALLS` at id 4 alongside `MODE_CALLS` at id 1. This screen keys off `MODE_CALLS`, and I am leaving it that way. Whether the calls export should move to `CALLS` is unclear, and it would need a look at how each mode opens this screen. Modes outside the three still get no menu items, and in the handler they fall through the outer `if` and do nothing. The toast duration and the share intent stay as they are. It is also worth checking that nothing else still uses `NotSupportedRunnable.exportSource` once this screen stops reading it.

A test should check that for modes 0, 1 and 2 the menu has exactly Save and Share, and that for any other id it has none. Saving in each of those modes should create a file named from the connected device's name and the right title, and show the matching `_ok` string. Sharing should use the matching `_share` string and the current URL.